Text-only push notifications, both when a payload has no image and when the image fails to load, are posted under a shared notificationId instead of the id of the post they belong to. As a result, they probably overwrite or collide with other notifications and don't match the rich notification for the same post. Each basic notification should be posted under its own post's id so separate posts stay separate and one post's notification replaces only itself.

Right now showBasicNotification builds a plain NotificationCompat notification from the payload's title and message and passes it to notificationManager.notify with notificationId. That value is not tied to the payload being handled. It is called from two places: the Glide failure listener, when the image load fails, and the else branch, when there is no image. Both places already have postId in scope, so the basic path is the one that ignores the post identity. The image path probably keys its notification by postId as well, which would explain why a failed image and a missing image end up with different ids than a successful one.

The fix is to pass postId into showBasicNotification as an int parameter and use it as the notify id. I prefer this to reading a field because the method gets called from an asynchronous Glide callback. Passing the id explicitly means that callback can't pick up a value that another message has changed in the meantime. The javadoc should stop mentioning the "current notificationId" and say it posts under the given id. Both call sites need the extra argument. I still need to check whether notificationId is used anywhere else, or whether it can go.

Edge cases: a repeated push for the same post now replaces its earlier notification, which is the intended behaviour. Two different posts no longer overwrite each other. A test should send two payloads with different post ids through the no-image path and check that two notifications with those ids exist. It should also check that a failed image load posts under the payload's postId.